AudioHelper's recording setup calls utilcode helpers through the opaque names l_2.b and l_2.d. Readers can't tell what startRecording does to the recordings directory and output file. It should call the library's real, descriptive file utilities so the intent is clear and easier to maintain.

Before recording, startRecording calls l_2.b on the directory from a_2.c(). It then builds filePath from a_2.d and the current timestamp and calls l_2.d on that path. Only after that does it configure the MediaRecorder. From where they sit, these two calls probably make sure the directory and the empty target file exist. Under those names, though, nothing says so. The same cleanup is going on elsewhere: HomeFragment now uses ActivityUtils.finishAllActivities and AppUtils.exitApp in place of a_2.i and d_2.a. So I'm moving to the public utilcode API, FileUtils.createOrExistsDir and FileUtils.createOrExistsFile, instead of keeping or wrapping the unclear aliases.

The try block stays as it is, so any failure path is handled the same way. One thing I still need to check is that the new calls do what the old ones did, including reusing an existing directory or file rather than failing. The h2.a_2 import stays too, since this change doesn't rename it. A test should confirm that starting a recording leaves the directory and a file at filePath in place before the recorder is prepared.